When logging a shared drive, the picker of other drivers lists names in whatever order their lookups come back. The save step matches picked positions against the group's member ids in saved order. If names arrive out of order, the drive is credited to the wrong person. Separately, the group page can hang on its loading dialog when the drives query fails or when a member's user record no longer exists. The picker should record the person actually chosen. The group page and add-drive screen should keep working when data is missing or fails to load.

Today AddDrive's fillSpinner fires one lookup per id in dataSet.getUserIds(). Each answer is appended to userNames as it arrives, skipping the current user. Once the list has one fewer entry than the member count, it hands that list to multiSpinner. The picker's order is therefore the order of the network replies. Save matches picked positions against the member ids in their stored order. In a three-person group, if Bea's reply lands after Cid's, position 0 reads "Cid" but resolves to Bea's id. The lookup also calls toObject on a snapshot without checking that the document exists. A member whose user record is gone would likely give a null object and a crash on getDisplayName.

The fix I favour keeps the arrival-driven completion check. I'll build the list of other ids once, as a copy of getUserIds() with the current uid removed. I'll allocate a names array of that size and write each name into the slot at others.indexOf(uid). The picker then gets that array in id order. I'd rather not re-sort userNames afterwards, because two members can share a display name, and a slot per id avoids that. Requiring task.getResult().exists() makes a missing user leave the picker empty, as a failed lookup already does. The doc comment should say so.

The group-page side lives in other code that I still need to check. When the Drives query fails, the loading dialog should be dismissed rather than left open. A drive whose driver has no user document should still render, probably under an empty heading, without stalling the page. Elsewhere, Reconcile now retires drives and fills only after its save succeeds. It shows the interstitial only when one is loaded, after the listener is set. Those are separate fixes that ride along.

For tests in DriveTest, the first pins the ordering bug deterministically. Ana and Bea share a group, and Cid signs up and joins with the group code. On Ana's page, I hold Bea's user document, open AddDrive, then release it, so Bea's name is forced to arrive after Cid's. I check the shared box, open the picker and locate "Cid" by reading the adapter, not by assuming a position. I tap it, confirm the dialog and save. The stored drive's getUsersInDrive() must be exactly Cid's id. With the old code this fails, because the position maps to Bea.

The second test holds the group's Drives collection while Ana's page opens. It releases the hold with an exception and asserts the latest dialog is not showing. Then it adds a "gone" id to the group's userIds and writes two drives for that id with different flag combinations. I still need to confirm what each boolean in the DriveData constructor means. After resume, the page must not be loading. The "My Drives" area should show an empty-name header with "10.0 Km" and "Total: 10.0 Km". A row labelled "30.0 Km - 30.0 Km each" should carry "Total Km: 30.0". Opening AddDrive must not finish the activity, which covers the missing-user lookup.

Both tests depend on the Firestore test double supporting hold and release by path. They also need the AppDriver helpers I import: groupsOf, newEmail, openJoin, signUp, uid and pressDialogButton. Where any of these doesn't exist yet, it has to be added alongside. uid() is read right after each sign-in or join, since it reflects whoever is signed in at that moment.